In landscape, the image size chooser picks the wrong image size. It should compare against the screen height as it appears in the current orientation, not against the device's fixed resolution. Also, when no image matches the configured aspect ratio, the chooser fails without a clear message instead of raising a proper AndroidFx error.

Today chooseBestFit takes its DeviceResolution from mDeviceStaticInfo.getResolution(). It then uses the width in PORTRAIT and the height in every other orientation. The static resolution probably has one fixed order whatever the rotation, so in landscape the "height" may be the wrong dimension and the chosen image may be far too big. mDeviceDynamicInfo already gives the orientation, and its getDeviceResolution() gives dimensions ordered for the current orientation. Using it keeps the portrait/other branch unchanged and avoids swapping width and height by hand. Whether the static resolution is really fixed-order still needs a look, so I'll note the intent in a comment.

The second problem is that filterAndSortChoices can return an empty array when nothing matches the ratio. The method only relies on a comment saying callers must pass a choice, and it would then index an empty array. I'll throw AndroidFxException with a clear message instead. Tests should cover two cases. First, in landscape with a 720 px high screen, the 1280x720 image is chosen. Second, a lone 4:3 image that doesn't match the ratio makes chooseBestFit throw.